Every call that sends the awsauthtoken header, including sendBatida and sendPhotoSimilarity, demands a non-null token. When the app has no token yet, callers have to invent a value or fail before the request goes out. These endpoints should accept a missing token and simply send the request without that header.

Today each Retrofit method in BatidaService types its header parameter as a non-null String. The same holds in the other services that send awsauthtoken, such as MetricsService, MessageService, DocumentService and SignatureARPLService. Any caller whose token lives in a nullable source has to unwrap it, probably with a forced unwrap or an empty-string fallback. An empty string still goes out as an empty header. Retrofit itself tolerates a null @Header value: it leaves that header off the request. So the only real obstacle is the Kotlin signature.

I am making the parameter String? on every awsauthtoken method across the services, not just these two, so the contract is the same everywhere. The call sites that currently unwrap or default the token still need a look so they can pass the nullable value straight through. How the server treats a request with no header also deserves a check. A test should build a request with a null token and assert that no awsauthtoken header is present, and check that a non-null token is still sent unchanged.